If live subtitles are stopped and a new subtitles session starts while the first session is still waiting for its ticket, the old session keeps acting when its ticket arrives. It can open a socket with the old languages and take the place of the new one. Its failure or its 15-second timeout can also mark the new session as unavailable. A stopped or replaced session should end quietly and leave the next session alone. Otherwise a quick stop-and-restart, such as a change of language, ends in the wrong captions or a false "unavailable".

Today `begin` reads `mine` and `peer` and closes any existing socket. It sets `sending` to true and then starts a background thread. That thread calls `host.ticket`, which can block for some time. When the ticket comes back, the thread checks only `if(!sending)`, builds the request and assigns `socket` to a new WebSocket. It then sleeps 15 seconds and calls `fail("unavailable")` if `sending` is still set, `ready` is false and `socket` is non-null. Any exception on the thread also calls `fail`.

The trouble is that `sending` belongs to the whole object and not to a single run of `begin`. Suppose the user stops and a new request is accepted while the first ticket is still pending. `closeSocket` clears `sending`, but the next `begin` sets it back to true. When the old ticket arrives, `!sending` is false, so the stale thread opens a socket for the old languages and overwrites `socket`. The new session's own socket, or its pending ticket, is then orphaned. The same gap lets the stale thread's timeout check, or a stale exception, call `fail` on the new session. The `ws==socket` checks in the listener only filter events from sockets that have already been replaced or closed. They do nothing about a stale thread installing its socket in the first place.

I plan to give each `begin` an identity. A private volatile `session` counter is incremented in `begin`, and each thread captures its own value `s`. Before the thread installs a socket, it checks that `sending` is set and that `s==session`. It runs that check and the `socket` assignment together inside `synchronized(NativeSubtitles.this)`. The timeout check and the catch block only call `fail` when `s==session`, so an old thread can no longer fail the new session. Comparing the captured languages would not work, because a restart can use the same pair. Checking `sending` alone is exactly what fails now. A counter is cheap and does the job. Whether the synchronized block actually excludes `begin` or `stop` depends on those callers also holding the monitor, and I still need to check that. The increment is a plain `++` on a volatile field, so `begin` should run from one thread at a time, which is probably already the case.

I will also move the staleness check to after the URL and token are parsed. A stale ticket that is malformed then lands in the catch, and because `s!=session` nothing happens. A stop with no restart still returns early, because `sending` is false. A live session's timeout and failures behave as before.

Nothing outside this class has to change for this. The listener's `ws==socket` guards stay as they are.

The test has to block the first ticket on a latch and record its thread. It then stops the session, receives a new request and accepts "es". The second ticket is held on its own latch and will throw once released. After that the first ticket is released and the first thread is joined, which returns quickly because the stale thread returns before the sleep. The test expects the state to be "on", `mine` to be "es" and the notice to be empty. That shows the stale thread neither replaced the socket nor failed the session. Finally it closes the subtitles and releases the second latch.